The pull-to-refresh header text is chosen by the same chain of state checks in both RefreshListView and DragSortAndOnRefreshListView. Any wording or state change has to be made twice, and the two lists can drift apart. The header label should have one definition that both lists share.

Right now each list's onPullChanged maps the tracker state to a header string on its own. REFRESHING gives R.string.refreshing, RELEASE_TO_REFRESH gives release_to_refresh, PULLING gives pull_to_refresh, and anything else gives null. Then each sets the top padding to the distance and invalidates. The two copies are identical today, but nothing keeps them that way. PullRefreshTracker already owns the state constants, so the mapping from state to text fits best beside them, as a static helper that takes a Context and a state.

I'll keep the null result for idle and unknown states, since the drawing code probably treats null as "no header text". The R references need the full package name, because the tracker may not import R. After that, both callbacks call the helper and leave padding and invalidate alone. A test should check that each of the three states resolves to its string resource and that the idle state returns null.